The adapter base class asks subclasses to implement a hook named bindView, but the hook receives a ViewHolder and a position, not a View. The name misleads anyone writing or reading adapters. It should be renamed to say what it binds, and list behaviour and focus handling must stay as they are.

Today BaseListAdapter.onBindViewHolder casts the holder to VH and hands it, with the position, to the abstract bindView. It then requests focus on the item when the position equals focusedPosition. The name bindView suggests a View-binding step, as in other adapter APIs, when it is really the per-holder bind. I am renaming only the abstract method to bindHolder, in both its declaration and the call. A forwarding wrapper or a deprecated alias would leave two names for one hook. The cast, the focusedPosition check and the posted focus request stay untouched. This fits the other naming cleanups happening alongside it, such as SelectRowData becoming SelectGroup and requestTeacherIntroduction becoming loadTeacherIntroduction.

Every concrete subclass has to rename its override, and any code that calls bindView directly needs a look. A concrete subclass that misses the rename fails to compile, because bindHolder stays unimplemented. An abstract subclass would not fail at once. If it kept a method still called bindView without @Override, the stale method would sit there unused, and concrete descendants that never override bindHolder would fail to compile. A test should bind an item through a concrete subclass and check that the subclass's bind logic runs for that position. It should also check that the item at focusedPosition still gets its focus request.